The real-name check screen, which asks for the last six characters of the registered ID, still talks to its own request task instead of going through the auth action router. The router has no route for "VertifyRealNameVerify", so that screen can't use it. Add the route, and make APMP auth login go through the same login task.

AuthActionRouter maps action names to presenter classes. Today "ChenguiRegister" goes to the package-local RealNameVerifyPresenter, and "gainAPMPAuthLoginMsg" builds ApmpAuthLoginPresenter. There is no branch for "VertifyRealNameVerify". I'm moving VertificationActivity onto the router: it will implement AuthView and call start with RealNameVerifyPresenter.RealNameVerifyParams from app.net.task. The router therefore needs a branch for that action that builds app.net.task.RealNameVerifyPresenter. I use the fully qualified name because the simple name already means the local class used for "ChenguiRegister", and importing it would shadow that class. I also repoint "gainAPMPAuthLoginMsg" at ApmpLoginPresenter from app.net.task, which needs an import.

The router's else-if chain uses exact string matches, so the action name has to be spelled exactly "VertifyRealNameVerify" here and in the activity. A test should check that this action reaches the app.net.task presenter and that "ChenguiRegister" still reaches the local one. It should also confirm that the activity's onSuccess(extra, data) and failure handling are called through AuthView. Whether ApmpAuthLoginPresenter still has other callers needs a look.